When a user taps a push notification that carries a link, the app opens on the splash screen with that link and then goes on to the main screen. The screen the link points to never appears, so a "new chapters" or audiobook push lands the user on the home page instead of the content it announced. Tapping a notification should open the linked screen, for example the audiobook detail page, on top of the main screen. The push test should cover that whole path, not only the splash launch.

Today, in `AbsSplashActivity`, the splash builds the intent for the main screen, copies over any extras from its own intent, starts it and finishes. The data URI that the push put on the splash intent is never used, so the deep link is dropped. The existing test in `PushMessageTest` only checks that `SplashActivity` is started with the right data string. That is why nobody noticed the linked screen was missing.

My fix: after starting the main screen, if `getIntent().getData()` is non-null, hand the splash intent to `DispatchCenter.dispatchIntent(this, getIntent())`. The linked screen then opens over the main screen before the splash finishes. I could instead pass the URI to the main activity and have it dispatch the link, but that touches the main screen's launch handling. Doing it in the splash keeps the change in one place and covers every way a link reaches the splash, which includes badge messages as well as tapped pushes. The null check makes sure a normal cold start without data behaves exactly as before. I should probably check how `DispatchCenter` treats a URI it doesn't recognise.

For the test, I am switching the link to an audiobook detail URI, `uniteqqreader://nativepage/audiobook/detail?mediaBookId=1001`, and keeping it in one constant shared by the message builder and the assertion. After checking the splash intent, the test builds `SplashActivity` from that intent with Robolectric and runs `setup()`. It then waits until an activity started from the splash resolves to `AudioBookDetailActivity`. The helper drains the splash's started-activity queue, because the main screen is started first and the detail screen comes after it.